The banner listener in ad.promo.ui is out of step with the rest of the ad code. The splash and interstitial listeners now report their events through one shared reporting helper and call the provider's current method names. The banner listener still uses the old status notifier and the old provider API: the handler methods, the placement getter, the info field and the pending-show flag. It needs to use the same reporting channel and provider API as the others. Then banner events reach the same destination as other ad events, and the listener keeps working with the reworked provider.

Today every callback in BannerAdListener logs through LogUtil with provider.logTag and then sends a status through StatusNotifier.sendStatus. The key and any detail come from StringDecoder.decode. A load forwards to provider.handleBannerLoaded(provider.getPlacement()) and attaches provider.bannerInfo to the report. A failure forwards the placement and the error code, parsed with Integer.valueOf, to handleBannerFailed, then reports the code and description. Show and close both reset provider.showPending to false. Click, auto-refresh and auto-refresh-fail only log and report.

The sibling listeners, SplashAdCallback, SplashAdTracker and the two interstitial listeners, have moved to iterLocalPackage.hoPriorityRank for reporting. On the provider side they now use slotId() in place of the old placement getters. The banner listener is the one that still points at the old names. Once the provider's members are renamed it will stop compiling, and its events will go to a different sink from everything else. So I will switch it over the same way. handleBannerLoaded becomes onOtherLoaded, handleBannerFailed becomes onOtherFailed, getPlacement() becomes slotId(), and showPending becomes otherReady. Every sendStatus call becomes hoPriorityRank with the same decoded key and, except in onBannerLoaded, the same payload.

I could keep a thin StatusNotifier wrapper that forwards to the new helper, but that would leave two reporting paths to maintain. The other listeners dropped their old helpers outright, so I will match them and keep the structure of each callback unchanged: same log line, same order of forwarding and reporting. In onBannerClose the report still goes out before the flag is cleared, and I will keep that order.

One part is more than a rename. The loaded report used to carry provider.bannerInfo, and it will now carry provider.config.appVersion. That changes what downstream consumers see, so I want to confirm this is the intended field. The interstitial listeners made similar swaps to config.interstitialId and config.channel. The names onOtherLoaded and otherReady are also unclear for a banner path. I should check that they really are the provider's banner entry points and not another ad type's, because a wrong match would compile and still misroute state. The remaining files that touch the provider probably need the same renames, and I still need to check them.

A test should pin down several things. Each callback makes exactly one hoPriorityRank call with the expected key and payload, and passes null where it did before. Loaded forwards slotId() and the config-based detail. Failed forwards slotId() and the integer error code. Show and close both leave otherReady false. Close reports before it resets the flag.